The desktop settings for vertical margin, horizontal margin, label size and dark status-bar icons are saved but do nothing on the home screen. Changing them should visibly change the home pages: cells shrink with larger margins, labels resize, and status icons darken.

When the workspace creates a new page, it takes the grid size from the launcher's device profile (CellMetrics) and calls setGridSize. It never applies padding from the preferences. That means the "pref_desktop_vertical_margin" setting has no way to reach the layout. So I read that preference and multiply it by metrics.edgeMarginPx to get the top and bottom padding. For left and right I use metrics.workspaceMarginPx. That value probably comes from calculateWorkspaceMargin, which I'm changing to scale by the horizontal margin preference. Keeping the two axes separate this way means each preference controls one axis only. The value is stored as a string index, and the default "1" keeps today's margin. A value of "0" would remove the vertical margin, which looks intended.

The other pieces need to change too. The margin and text-size listeners should set Launcher.settingsChanged so the home screen rebuilds when the user returns. BubbleTextView should use desktopTextSize, and setNotificationBarHidden should OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Tests should check three things: choosing "Large" for both margins makes the cell width and height smaller, the label and icon sizes scale by the chosen percent, and the light-status flag gets set.